The model home page should always show the logged-in user's own profile. Today it takes the user id from the launching intent's "userId" extra. When a launcher such as the "my info" entry opens it without that extra, the page loads no user. The tab switching also calls the fragment manager and transaction through unclear single-letter methods. Gift tab's fragment is imported from the wrong package. I want the page to always know whose data to load, and the tabs to use the standard fragment transaction calls.

Right now ModelHomePageActivity reads userId from getIntent().getStringExtra("userId") before loadUserInfo and initTabs run. The entry from MyInfoActivity, OpenModelHomeClickListener, starts the activity with no extras, so userId comes back null and the page has no one to load. This is the owner's own home page, not a page for browsing other users; DetailFragment keeps reading the extra for that. So I take the id from MyApplication.getLoginUserId() instead of trusting the caller. I also make the listener put the logged-in id into the "userId" extra. The activity no longer depends on it, but callers stay consistent with screens that still read the extra. One case still needs a look: if nobody is logged in, getLoginUserId may return null or empty, and loadUserInfo probably should not fire a request then.

The tab method builds one transaction over every tab title. It hides each fragment that already exists. For the selected title, compared without regard to case, it adds a new fragment under that tag or attaches and shows the existing one, then commits. The calls go through a(), b(), c(), e() and i(), whose meaning is unclear. I replace them with beginTransaction, hide, add, attach, show and commit, keeping the same order and logic. ContactServiceActivity and BaseServiceDetailActivity get the same cleanup, so all three stay alike. The GiftFragment import moves to app.fragment, next to the other tab fragments.

A test should pin down three things. First, opening the page without any extra still loads the logged-in user. Second, switching to a tab that is already loaded shows the existing fragment and adds no duplicate under the same tag. Third, only the selected tab stays visible after the commit.